The state machine in ResumableAction compares call results against its own suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`. Callers and the coroutine runtime use the standard Kotlin marker, so suspension can go undetected. This action must suspend and resume correctly under the real coroutine machinery.

Inside ResumableAction's resume body, `suspended` is set from `SuspendMarker.COROUTINE_SUSPENDED`. The comment there says any call returning that marker has suspended, and the case returns it so the caller resumes this instance later. The file already uses `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, whose suspended value is the standard intrinsic `COROUTINE_SUSPENDED`. If `SuspendMarker`'s value is a different object, identity checks fail. A suspending callee then looks like it returned a real value, and the caller's own suspended return is not seen upstream. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and point `suspended` at it, which I prefer to keeping a local marker that must stay identical to the runtime one.

Other uses of `SuspendMarker` in this and other files probably need the same switch. Once none remain, the class may be removable, which still needs a look. A test should drive a case whose callee suspends. It should then check that the action returns the standard marker and, once resumed with a result, finishes with the expected value instead of treating the marker as data.